ToolbarHelper still finishes the current screen through the old AppManager singleton. Activities are now tracked by the new activity manager that BaseActivity registers with. Pointing these toolbar handlers at that manager keeps "finish current screen" working after navigating to the map or rental screens.

Right now two click handlers in ToolbarHelper start the next screen with the filter extras, then call AppManager.getAppManager().finishActivity() to close the screen they came from. BaseActivity now registers itself in onCreate with AppActivityManager.getInstance() and unregisters in onDestroy. So the manager that knows the live stack is AppActivityManager, and these call sites should use it. I swap the import and both call sites to AppActivityManager.getInstance().finishActivity(). It has the same meaning: finish the top of the stack, and do nothing if the stack is empty. I keep the pattern of finishing through the manager rather than calling activity.finish() directly, so this file behaves the same as the rest of the app.

One subtlety is timing. startActivity does not push the new activity before finishActivity runs, so the top is still the calling screen. The calling activity also has to be a BaseActivity for it to be on the stack. Other callers of AppManager probably need the same rename. I should check whether AppManager still exists. A test should check that clicking each button launches the target and finishes the originating activity.